The shared helpers this receipt-detail bottom-bar state relies on now use Kotlin-style APIs. That covers the localized string helper, the system-setting lookup for automatic container codes, and the print and normal order buttons. This file still calls the old Java-style facade, getter and parameter names, so it no longer compiles. It needs to use the current APIs. The bottom bar must behave exactly as before: reprint appears only when container codes are generated automatically, submit appears only when submitting is allowed, and enablement updates on list changes and after a save.

This state class builds the bottom buttons for the purchase and other receipt detail screen. Today it gets labels through ResourceUtilsKt.getKMString, which is the facade-class spelling of the string helper. It checks SysSettingHelper.getAutoGenerateContainerCode() as a method call. It builds PrintButton and NormalButton with name and isEnable arguments. In listChanged and in the post-save path it assigns isEnable on buttons it finds with find. The surrounding code has moved to Kotlin idioms: the detail activity now imports a top-level getKMString and uses properties such as orderKind and transNo. That makes these call sites stale.

I will import getKMString directly and call it as a plain function, not through the facade class. I will read autoGenerateContainerCode as a property, which probably matches how SysSettingHelper is now an object with properties and extensions; WMSConfig uses it through with(SysSettingHelper). I will pass content and enable to the button constructors and assign enable where isEnable was assigned before. I still need to confirm on the IOrderButton side that enable is a mutable var, since the apply blocks write to it. Leaving the old names in place behind compatibility shims would keep two spellings alive. Renaming at the call sites keeps this file consistent with the activity.

Nothing about the logic should move. Reprint is added only under the auto-generate setting, and submit only when submitState is true. listChanged disables print and sets submit to !listEmpty. After a save, submit is disabled and reprint enabled before the buttons are split. When a button is absent, the find returns null and the apply is skipped, which still holds. Other detail states that use these buttons probably need the same rename. A test should pin the button set and enable flags for each setting and state combination, and after listChanged and a save.